The charge standard screen is hardwired to a LAN address on a development machine. On any other network, and in release builds, it cannot reach the server. The screen should talk to the same backend as the rest of the app, at the same api30 endpoint.

Right now ChargeStandardActivity keeps its request URL in the host field, and that field is a string literal pointing at a private IP and port with "/api30" on the end. The GET_PRIVATE_HTML request for the charge-standard HTML goes to that address. Anyone who isn't on that LAN gets a failed request and an empty WebView. I'd rather build host from the app's shared Config.BASEURL and append "api30" to it. Then switching environments happens in one place and this screen can't drift away from the others.

Since I'm appending "api30" without a leading slash, BASEURL presumably ends in "/". I should check that, or the path will join wrong. Nothing else in this activity has to change, because every request already reads host. A test should check that host equals BASEURL followed by "api30", with exactly one slash between them.